The composable lambda classes in app.media2, including the one that renders the control tiles and the offline banner, are written against a composer type that no longer matches the one the rest of the project passes in and calls into. They cast their first argument to the old type, and probably either fail to build or fail the cast at runtime. Every content and restart lambda should take the composer type the project uses now, so these screens compile and render again. Each lambda's behaviour and flag handling should stay exactly as it is.

Right now `invoke` in ControlsContent switches on `kind`. Every branch, including the default, casts `object` to `u2.Composer`. Kinds 0, 2, 3 and 4 read `flagsArg` as an int and gate their work on `composer.S(n & 1, (n & 3) != 2)`. Kind 1 and the default ignore `flagsArg` and pass `u2.x_2.w(1)` and `u2.x_2.w(55)` respectively, the default into `TileUi.offlineBanner`. The composer the rest of the project works with is `u2.q_2` (an unclear name, but that is what the callees expect), so the old cast is the mismatch. The same problem repeats in ScreenStateRenderer, RangeStepInvoker, PageCacheInvoker, TextBadgeRenderer, the restart runners, CaptureScreenContent and FormStepContent.

I'll change the import and each cast to `q_2` and leave the variable name `composer` alone, so the bodies stay untouched. An adapter class or a subclass bridging the two types would add indirection for no gain, and Java has no type alias. I still need to confirm that `q_2` has an `S(int, boolean)` method and that `TileUi.offlineBanner`, `TextKt` and the other callees take `q_2`. I'm assuming so for now. The `u2.x_2.w` calls stay as they are. In other files, `RecomposeScopeImplKt` and `MutableState` now resolve to `androidx.compose.runtime` instead of `u2`. This file uses neither, so only the composer type changes here. Further lambda classes outside this set probably need the same edit, so I'll search for any remaining `u2.Composer` references.

A test should invoke every `kind` with a `q_2` instance and check that no cast fails. It should also pin the flag logic: `S` gets `n & 1`, and its second argument is false only when the low two bits equal 2 (flags 2 gives false, flags 3 gives true). Kind 1 and the default must keep passing `w(1)` and `w(55)` whatever `flagsArg` is.